Code across the app reads the current language, the right-to-left flag and the app's UI event bus through many different names on LanguageHelper, such as getLanguage, getCurrentLanguage, isLayoutRtl, getUiBus and getRouter, and these callers include Java. LanguageHelper offers few of them, so those callers do not compile. Callers also need to set the app language, and that choice has to be kept like the detected one. Separately, the language lookup uses a property name on its init store that no longer matches. All of these names should resolve to the one language value and the one bus the app already has.

LanguageHelper works out the app language with getLanguageSp. It picks a default ("en" on one branch), reads "APP_LANGUAGE" through initSp.sharedPreferences.getString, and writes the result back with sp.putString2. It also offers getLang and isRtl. The init store now exposes its preferences under the name `preferences`, so that one read has to change. The default passed to getString is non-null, so the `!!` still holds.

The missing names are the bigger job. Callers ask for the language, the RTL flag and the bus under many spellings. I could change every call site, but they are spread widely and some are Java, so I make LanguageHelper answer to all of them. Each alias except the `bus` property is a one-line @JvmStatic function that calls the real thing. Language aliases go to getLang, RTL aliases go to isRtl, and bus aliases go to a single getPluginListener, which returns BaseApplication.AppHolder.fetchUIBus(). fetchUIBus is declared as BusService, so BusService probably implements PluginEventListener; I still need to check that before relying on it. Routing every alias through one function means there is a single source for the bus. getInstance here returns the bus, not LanguageHelper. That is probably what its callers expect, but I should look at the call sites to be sure. isArabic simply mirrors isRtl, so it is also true for other RTL languages.

The settable language and a `bus` property both clash on the JVM with the functions of the same names. A `bus` getter would become getBus(), and an `appLanguage` getter would become getAppLanguage(). To avoid that, I give the property getters their own JVM names, busValue and appLanguageValue. The appLanguage setter updates cachedLang and writes "APP_LANGUAGE" through UserInfoKVUtils.instance.putString2, the same key getLanguageSp stores, so a chosen language survives a restart. I assume getLang reads cachedLang first; I should confirm this, or a set value would not show until the next restart.

Other files need matching changes. BaseApplication needs context and bus accessors under the names its callers use, and the other helpers that hand out the bus should return the same fetchUIBus object. Tests should check three things. Every bus alias must return the same instance as fetchUIBus. After appLanguage is set, getLang and the language aliases must return the new value, and the store must hold it under "APP_LANGUAGE". isLayoutRtl and isArabic must agree with isRtl. A compile of the Java callers is the real check that every name resolves.